The network interface marks almost every call as returning a nullable `ApiResponse`, and its header comment tells callers to handle a null result as well as a failure code. A suspend call either yields a decoded body or throws, so the nullability is misleading. It pushes pointless null checks onto every caller. It also hides the real contract: check the status inside the wrapper, and catch the exception on failure.

The enveloped calls should be declared as returning a non-null `ApiResponse`, and the header comment should describe this contract. The user-agent default should come from `AppPrefs`. The WeChat URL defaults should come from `ApiConfig` accessors. Callers then follow one consistent error path.

Almost every suspend function in `ApiService` is declared as returning `ApiResponse<T>?`. The header comment backs this up: callers are told to expect null as well as a failure code inside the wrapper. There are a few exceptions. `getReplyAsync` and `keyboardOver` read their body as a plain `String?`. The two WeChat calls, `wxAccessToken` and `wxAccessUserInfo`, decode straight into `WXtokenRsp` and `WXUserInfoRsp` with no envelope.

The nullable marking does not match how Retrofit treats suspend functions. A non-2xx status throws rather than returning null. When the declared type is non-null, Retrofit rejects an empty 2xx body with an exception instead of handing back null. So the real failure path is always a thrown exception. The `?` only makes callers write null branches that never run.

The calling code already assumes this shape. In `SplashActivity`, `fetchHomePage`, `fetchGlobalConfig` and `fetchLoveFourStyles` wrap the call in try/catch. They turn the throwable into a response through `ApiErrorMapper.fromThrowable(throwable).toResponse()` and then read `response.status`, including the `"LOGIN_ERROR"` check. Those helpers are typed `ApiResponse<...>` without a question mark, so the interface should say the same. I am changing only the enveloped calls to non-null. `getReplyAsync` and `keyboardOver` keep `String?`, since their raw-body handling is a separate matter. I am rewriting the header comment to state the contract: check the status inside the wrapper, and a failed request throws.

I considered an alternative: keep the nullable types and make callers coalesce null into an error response. That would turn a contract the transport already enforces into a convention every call site has to remember. Declaring non-null lets the compiler carry it, and one try/catch per call site is enough.

Three default arguments need fixing in the same file. The `ua` query default currently uses a top-level `getUserAgent()` from the ext package. It should use `AppPrefs.getUserAgent()`, and the import changes to match. The WeChat `@Url` defaults read the constants `ApiConfig.ACCESS_TOKEN_URL` and `ApiConfig.USERINFO_URL`. They should use the accessors `ApiConfig.getAccessTokenUrl()` and `ApiConfig.getUserInfoUrl()`. Both accessors need to exist on `ApiConfig` for this to compile. It also looks like `ApiConfig` exposes the gateway as a property, `apiGateway`, and call sites have to follow that. Elsewhere, `SearchActivity` moves from `DResult` to `ApiResponse`. Every other caller that uses `?.` or a null check on these results should get a look. Those checks still compile but become dead code, and a lint pass will probably flag them.

There is one edge case to watch. A success status with an empty body used to be typed as possibly null. With a non-null declaration it becomes an exception, so it reaches the existing catch and `ApiErrorMapper` rather than a null branch. Callers that lack a try/catch would now see that exception escape. Each call site needs checking for a surrounding catch.

Tests against a mock server should pin down four behaviours. An error envelope comes back as a non-null `ApiResponse` with its status intact. A 5xx and an empty 200 body both throw. The WeChat calls default to the URLs from the `ApiConfig` accessors. `activeAttribution` callers that omit `ua` send the value from `AppPrefs.getUserAgent()`.